Tapping Register always closes the registration screen, even when the entry is a duplicate or the insert fails, so users cannot see the error or fix their details. The screen should stay open unless registration succeeds. The on-device copy of the registration should not hold the password.

Right now the click handler calls data_connection() and then finish() straight away. The screen closes whatever happens inside: a duplicate error, a failed insert or a success. The dialogs from showMessage are probably lost along with the activity. The fix is to finish only in the rowCount>0 branch, after MainMenuActivity starts, so the duplicate and failure paths leave the form open. In the duplicate branch nothing releases the connection, so I close con there. The other paths still need a look to confirm they close it.

The password is stored in both places: the remote insert and the local db.execSQL use the same values array. I set values[7] to null after executeUpdate and before the local write, so the remote row still gets it. The local table's password column has to accept null. A test should check that a duplicate keeps the activity open and that the local row has no password.